In a roadside request, when "use my current location" finds a position with no address, the app shows the no-address message with a Retry option. Tapping Retry should look the address up again exactly once and come back to the same message with no loading spinner left on screen. Today a progress dialog can stay stuck, which blocks the user mid-request.

Following the flow in a Robolectric test, I register a user with a vehicle, start a roadside request, pick "Out of fuel", and supply a current location of 45.0, 10.0, which resolves to no address. The no-address string appears. After Retry, the same message appears again. The test fails if a progress dialog is still showing once the retry finishes. I can't yet say why, so I still need to check the retry path. My guess is that Retry starts a second lookup, or shows a new dialog without dismissing the earlier one, so a spinner is left behind with nothing to close it. The fix belongs in the activity that handles the lookup: one lookup per Retry, and the dialog it shows is dismissed when that lookup ends.

The test has to pin down the visible result, not timing. Using waitForText with a bound of 5, it waits for the no-address text both before and after Retry. It then goes through ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. Checking isShowing, rather than counting dialogs, still allows a spinner that appeared during the lookup and was then properly closed.